The in-app update check compares the result of `updateAvailability()` against the bare number 2. Anyone reading it has to know what that number means in the Play Core library. The check should state its intent plainly: start an immediate update only when an update is actually available and immediate updates are allowed.

In `AppUpdateListener`, the success callback gets an `AppUpdateInfo` and checks two things. It checks that `updateAvailability()` equals the literal 2, and that `isUpdateTypeAllowed` accepts default options for `AppUpdateType.IMMEDIATE`. If both hold, it calls `startUpdateFlow` with `MainActivity`. The immediate-update check already uses a named constant, so the availability check is the odd one out. Nothing says 2 is the "update available" state rather than, say, "in progress". I'll replace it with `UpdateAvailability.UPDATE_AVAILABLE` and import that class from the same install.model package that `AppUpdateType` comes from.

Behaviour shouldn't change, because the constant should hold the same value the literal did. The other availability states, such as not available, unknown, or a developer-triggered update already in progress, still skip the flow exactly as before. A test would mock `AppUpdateInfo` and check two cases. When it reports `UPDATE_AVAILABLE` with immediate allowed, `startUpdateFlow` is called once. For any other availability value, or when immediate updates aren't allowed, it isn't called. Other places in the project that compare against raw availability numbers probably deserve the same treatment and still need a look.